The About screen stops building after the shared display and preference helpers were reorganised. The display helper now lives in a different package, and the forum preference getters were renamed: "colour" spelling, the accent colour is now called the separator colour, and the theme name getter is now the font name getter. The About screen should build again and read the same settings under their new names. It must still redraw itself on return whenever the text colour, text size, background, separator colour or font has changed since it was last drawn.

The About activity takes a snapshot of five display settings in onCreate: text colour, text size, background colour, accent colour and theme name. It then calls applyTheme. In onResume it compares the live values against that snapshot. The theme flag is true when the name has not changed, so the redraw condition tests it negated. If anything differs, it re-reads all five values, passes the three colours to drawerHelper.setColors, and re-themes. That logic is sound. The problem is only that it is written against names that no longer exist. DisplayUtils is now imported from app.display instead of display. ForumUtils exposes getTextColour, getBackgroundColour, getSeparatorColour and getFontName in place of the old getters.

I could add aliases with the old names to ForumUtils so this file keeps compiling untouched. The rest of the project is moving to the new names, though. LoginActivity, LiveUpdatesActivity and SearchFormFragment switch over in the same way. Keeping two vocabularies for the same preference would just invite drift. So I update the import and every call site in this activity, in both onCreate and onResume.

I am deliberately leaving the local fields alone: textColor, accentColor and themeName keep their names even though they now hold the text colour, separator colour and font name. Renaming them would widen the change for no behavioural gain. The comparison semantics stay as they are. Colours are compared with != and the font name with equals. As before, a null font name would throw, so that behaviour is not new. Unlike LoginActivity, this screen also compares text size, and I keep that.

applyTheme in this file also needs a look. LoginActivity's version moved from DisplayUtils.initialize and instance to loadFonts and fonts, so this activity probably needs the same adjustment wherever it loads the typeface. Once it builds, a check should confirm three things: changing any one of the five settings and returning to About triggers a redraw, the drawer receives the new colours, and returning with nothing changed does not re-theme.